Several screens, including recharge, withdraw, feedback and change-nickname, fetch their user-facing text (titles, button labels, toasts and dialog messages) through a string helper with the unclear name `getString3`. Other string lookups in the project probably go through a different, standard helper. Having two lookup paths for the same kind of text makes it hard to know which one is right and risks the screens drifting apart in how they resolve text. All of these screens should get their text through the one standard lookup. Every message should read the same as it does today.

On the recharge screen, `initView` sets the title to `R.string.rechange` and the top-right record link to `R.string.rechange_record`. After the payment options load, `remainTimesView` is built by joining three parts: the `today_remain_rechange_times` prefix, `getRecharge_num()`, and the `times` suffix. The pay flow shows toasts when `rmbCount == 0` or `payType == 0`, and shows `data_error` when the order response lacks what it needs. The Alipay handler shows `wait_pay_result` when `resultStatus` equals "9000". It then waits on a pool thread, shows `rechange_success` and finishes. Every one of these strings comes from `StringUtil.getString3(activity, id)`.

I want one lookup path for user-facing strings. The name `getString3` is unclear, and it takes the same arguments as `StringUtil.getString(activity, id)`. Keeping both invites new code to pick either one at random. The same pattern appears in `WithdrawActivity`, `QuestionActivity`, `ChangeNikeNameActivity` and probably more screens. So this is a project-wide cleanup, not a fix in a single file.

The simplest approach is to change each call site from `getString3` to `getString` and keep the arguments exactly as they are. I could instead make `getString3` forward to `getString` internally. That would leave the confusing name in place and keep two entry points alive, which defeats the purpose. I also don't want to move these screens to the framework's own `getString` during this change. `StringUtil` may do something of its own, such as locale handling, and I would rather keep every screen on that helper. Before relying on this, I still need to check that `getString` resolves text the same way `getString3` does. If they differ, for example in language override or fallback, the visible text could change. That would need to be handled inside `StringUtil`, not at each screen.

A few call sites need care. `remainTimesView` and the withdraw minimum message both concatenate a prefix, a number and a suffix. Only the lookups change, so the order and the missing spaces stay the same. The recharge success toast runs inside a runnable posted back from the pool thread after an `isFinishing`-style early return. The lookup there still uses `activity`, so nothing about threading changes. The checks on `rmbCount` and `payType`, and the "9000" status check, stay the same.

Beyond the screens shown here, I need to search the whole project for any remaining `getString3` callers and convert them too. Only after that can the helper be considered for removal. Whether to delete it is a separate decision, and it depends on that search coming back empty.

A test should check that each affected screen still shows the same text. That covers the recharge title and record link, the remaining-times line in the form prefix, number, suffix, and both validation toasts. It also covers the data-error toast, the wait-dialog text and the success toast. If `StringUtil` handles a language switch, a check under a non-default locale would confirm that `getString` picks up the selected language just as the old path did.